The explanatory comments on the diamond gravity arrow misdescribe what it does. The creative-mode note says firing costs no arrow. The tick note says gravity acts on this tick's motion. The hit note calls the effect "upward", though it disables shields. Readers are misled about pickup, timing and the hit effect, so the comments should describe actual behaviour, matching the other gravity arrows.

In DiamondGravityArrowEntity, the constructor sets f_36705_ to Pickup.CREATIVE_ONLY when the shooter is a player whose ability flag f_35937_ is set. Its comment also claims that this makes firing cost no arrow. Setting the pickup mode only governs whether the landed arrow can be collected, and whether ammo is consumed is decided wherever the arrow is fired, so I'll drop that claim. m_8119_ calls ArrowsAPI.gravityTick(this, LIFETIME) after super.m_8119_(). Since the vanilla tick has already moved the arrow, gravityTick can only update LIFETIME and switch gravity for the next tick's move. The current wording says it acts on this tick's motion. In m_5790_, ArrowsAPI.diamondUpOnHitEntity runs after vanilla handling, and its effect is described as "upward". Despite the method name, it is probably a shield-disabling effect, and I'll confirm that against its body before rewording.

This is comment-only work and the executed statements stay identical. The iron, flint, netherite and golden arrows carry the same tick wording, and netherite's class doc and golden's hit comment repeat the "upward" or before-damage framing. Those need the same correction so the family reads consistently. No behaviour changes, so there is nothing new for a test to pin down.